FirstCardSportDetailView measures the screen through the ScreenUtil helper in the speed recycler view package, while other views use the shared library's ScreenUtils. The card should take its screen width from the same shared helper, so there is one place that answers screen size questions.

Right now FirstCardSportDetailView imports ScreenUtil from the customview.speedrecyclerview package. It uses it only to set nameTv to a third of the screen width. Other code is already moving to com.vallelia.library.utils.ScreenUtils. GoogleSportMap is dropping DisplayUtils for it, and CameraPreView calls its getScreenWidth and getScreenHeight too. So the card has a second, private source of screen size that nobody else relies on.

The fix is to swap the import and the call for ScreenUtils.getScreenWidth(context). The divide by 3 stays as it is. This is integer division on the width, and the name width was already set that way before. I still need to check that ScreenUtils.getScreenWidth returns an int in pixels, as ScreenUtil did. If it measured differently, the name column would change width. After that I should see whether anything else still uses the speedrecyclerview ScreenUtil, and whether that helper can go. A quick check on a device should confirm that nameTv keeps the same width.